The view-model state API is inconsistent. Callers reach the current state through several names: getState/setState, currentState(), getCurrentState2 and getCurrentState. The card-name submit action should use the same single pair of accessors as the rest of the app, so the base class has one clear contract.

CardNameSubmitAction reads and writes the account view model's state through getState and setState. A blank name stores a UserAccountAddCardState with FailureInvalidCardName. A non-blank name stores the SubmittedFirstPageData, casts the current state to UserAccountAddCardState, and sets a fresh state with status Normal. BaseViewModel already exposes getCurrentState and setCurrentState backed by the state delegate. It is becoming generic over its state type, and other call sites are moving to that pair. The older getState/setState names are probably going away, so this action needs to switch too.

I am only renaming calls to getCurrentState and setCurrentState. The blank check, the Normal reset and the page-advance condition stay exactly as they are. The cast to UserAccountAddCardState stays, because the account view model's type parameter is not visible from here. Any other caller of getState, setState or currentState() still needs a look. A test should pin down two things: a blank name yields FailureInvalidCardName without advancing, and a valid name yields Normal, stores the first-page data and advances.